The test fantasy level can set the ocean biome everywhere, but it cannot be told which structure sets its generator places. Tests that need structure placement can therefore not use it. That covers an inn giving up its chunk to a nearby elven town, a settlement pad being swept of water during decoration, and /locate finding the mod's own structures in the fantasy. The level should accept a set of structure sets from each test, and place none by default.

OceanLevel is a ServerLevel with the fantasy's key. It is backed by an anonymous ServerChunkCache that hands back a fixed generator from getGenerator. Nothing overrides getGeneratorState, so whatever the cache produces there is not under the test's control. The new worldgen and locate mixin tests build their own ChunkGeneratorStructureState from hand-made StructureSet holders and placements, for example a RandomSpreadStructurePlacement or MoontouchedCityPlacement. They need the level's structure checks and searches to see exactly those sets.

I will add a package-visible mutable field on OceanLevel that holds the state. Its default is an empty one built with seed 1L and List.of(), so existing ocean spawn tests see no structures. The cache overrides getGeneratorState to return that field. Rebuilding the generator with a structure-aware biome source would be heavier, and it would not let a test swap sets per case.

The getter reads the field each time it is called, so a test can assign it after construction. It is probably wise to check that the state's placements get their seeds as the mixins expect. A test should pin down that an inn chunk is lost when a larger town set claims a nearby chunk, and that locate finds a structure of the mod's own placement in this level.